When the reserve prepare-data page runs for an open non-car claim, the expense-estimate rows it writes (PayFlag 03) do not reliably keep the currency of the claim loss they come from. A claim estimated in USD can end up recorded as something else, which misstates the reserve inputs for any company with foreign-currency claims. The prepared expense-estimate row should carry the same currency as the claim-loss line and the amount in that currency. A regression test should run the page on a USD claim and check this.

The page /reserve/UIDrawPrepareData.jsp fills PrpLRPrepareData from claims, registrations, compensations and losses for a company and period. For open non-car claims, the expense estimate is probably built by BLDrawAEPrepareData, which reads PrpLclaimLoss and writes PayFlag 03 rows. The existing tests here only cover cases whose output is checked as ComCode, class, risk, months, count and amount, so currency was never looked at. My suspicion is that this path either leaves Currency unset or fills in a default instead of taking PrpLclaimLoss.Currency. I still need to read that class to confirm which of the two it is.

The fix belongs where the row is assembled: take the currency from the claim-loss line, and keep SumPaid in that currency. I do not want to convert SumPaid to CNY at this stage. The table already has a separate SumPaidCNY column (the insert helper in the reserve-draw tests fills both), so the natural split is original currency and amount in Currency and SumPaid, with the converted figure only in SumPaidCNY. Converting early would double-convert further down. I should also check whether sibling paths for other pay flags copy the currency correctly. If they do, this path should follow the same pattern rather than inventing its own.

For the test I use a fresh company code, J14PF, so the existing assertions on the J14PD and J14PE rows stay exact. The claim is numbered J14PDC5 so the existing cleanup pattern on ClaimNo LIKE 'J14PDC%' removes it and its claim-loss line. I only need to add J14PF to the PrpLRPrepareData delete in CLEAN. The claim uses ClassCode '03' so it counts as non-car, has no end-case data so it stays open, and its damage date falls inside the page's May 2024 damage window. The single PrpLclaimLoss line is in USD with SumClaim 1000 and LossFeeType 'Z', which I take to mark it as an expense rather than an indemnity. That is worth confirming against how BLDrawAEPrepareData filters.

The test runs the page for J14PF, expects HTTP 200, and then reads back the PayFlag 03 row for J14PF. It asserts that a row exists and that Currency and SumPaid read "USD 1000.0". I deliberately leave SumPaidCNY unasserted, because no exchange rate is seeded and that figure is not what this change is about. One row is enough to pin down that the currency survives from the claim loss into the prepared data.